The P2P server module leaks sockets and file handles on several paths, and a malformed peer message can crash the listener. The shutdown flags are shared between threads but their changes might not be seen across them. A short I_AM_ALIVE or practice-management message indexes past the end of its field array. A node with a non-numeric port throws instead of being treated as a failed node. Rejected UDP requests, failed dialogs and the reachability probe all leave connections open. I want the module to release these resources reliably and tolerate bad input, so a long-running node stays stable.

The stop and stopped flags for the UDP and TCP/IP servers (stopUdpServer, udpServerStopped, stopTcpipServer, tcpipServerStopped) are plain booleans. One thread sets them and the server loops poll them on another thread. Without a happens-before edge, the loop can keep a stale value and never see the stop request. Marking them volatile is the smallest fix and fits the simple set-once, poll-in-loop pattern. Each flag has a single writer doing a plain store, so locks or AtomicBoolean would add nothing.

In the message dispatch, the I_AM_ALIVE branch passes fields and an offset of 3 to handleIAmAliveEvent, and the PM branch reads fields[3] directly. A truncated packet from a peer therefore throws ArrayIndexOutOfBoundsException in the receive path. I'll add a length guard to each branch condition: more than 4 fields for I_AM_ALIVE and more than 3 for PM. I'm assuming handleIAmAliveEvent reads at least index 4; that still needs a look inside it. A short message then falls through the else-if chain like an unrecognised type instead of throwing. Putting the guard in the condition avoids restructuring the chain.

Several places open resources and never close them. The reachability loop creates a Socket only to prove the host accepts connections, then drops it, so I'll close it right away. The multicast send opens a MulticastSocket and closes it only when joinGroup, send and leaveGroup all succeed. I'll wrap those calls in try/finally so close always runs, while udpSendCount is still incremented only after a successful send. In the UDP request handler, both the invalid-header early return and the version-mismatch branch leave client open, so each needs an explicit close. I need to check whether the version-mismatch path uses client later, for example inside the invokeLater Runnable. If it does, closing it up front would break that. The address-reading code never closes buffread on the normal path, so I'll close it after the loop. A try-with-resources would be cleaner, but the code style here suggests an older Java level, so I'll keep explicit closes.

startNodeDialog parses node.getPort() with Integer.parseInt and no handling, so a bad port string from a peer throws out of the method. Its existing failure convention is to call failNode and return null. I'll catch NumberFormatException, log the host and the bad port, fail the node and return null, which callers already handle. In the IOException catch, the socket may be half-open, so I'll close it before failNode and swallow any IOException from close. One edge case: the exception may come from the Socket constructor, leaving socket null and making socket.close() throw a NullPointerException. I'll confirm that before relying on it, and a null check would be safer.

I don't expect other files to need changes, because every fix stays inside this class and keeps method signatures and return conventions.

Tests should cover the following:
- I_AM_ALIVE and PM messages with too few fields are ignored without an exception.
- A node with a non-numeric port makes startNodeDialog return null and marks the node failed.
- Setting the stop flags from another thread ends the server loops in bounded time.
- The multicast socket is closed even when send throws.